The case-detail view bindings in the cases module (technical disease, symptom and description, self history, patient info, past history, and others) look up their layouts and child view ids through `R_2`. The technical-disease view holder does the same through `CaseResources`, while the rest of the module uses the module's ordinary `R` class. With resources reached through several differently named classes, a reader cannot easily tell which ids and layouts are meant. It also risks a lookup resolving against a different set of values than the inflated layout. Every one of these places should reference the module's `R` class directly.

Today `CaseItemTechnicalDiseaseBinding` imports `com.galdalix.expert.cases.R_2` and inflates `R_2.layout.case_item_technical_disease`. Inside the labelled `missingId` block it resolves `bottom_view`, `tag_flow_main_disease`, `tag_flow_other_disease`, `tv_main_title`, `tv_other_title` and `tv_title` through `R_2.id`. `TechnicalDiseaseHolder` reaches the same layout and four of those ids through `CaseResources` instead. Nothing in these lines explains why these names exist alongside `R`. Keeping them means every layout and id lookup goes through a class that has to stay in step with the real resource table. It also means the binding and the holder name the same resources through two different classes.

The fix is to import `com.galdalix.expert.cases.R` and swap the qualifier on every reference. I could keep `R_2` and just make everything else use it as well, but `R` is the class the Android build produces for this package. Using it removes the need to keep any other name in sync. The control flow stays as it is: it inflates without attaching, calls `parent.addView` only when `attachToParent` is true, and breaks out of `missingId` on the first null child so `id` names the missing view. Only the constant source changes.

The same edit goes to the sibling bindings (`CaseItemSymptomAndDescBinding`, `CaseItemSelfHistoryBinding`, `CaseItemPatientInfoBinding`, `CaseItemPastHistoryBinding`) and to `TechnicalDiseaseHolder`. Other files in the module probably still reference `R_2` or `CaseResources`; I need to search for leftovers before deciding whether those classes can go. A test should inflate each binding through `inflate`, check that every child field is non-null, and check that a layout missing one of the ids makes `bind` report that id's name.